TiledEdgeRouter is supposed to hide unselected edges and nodes with no edge to another patch before it routes, but those elements stay in the graph. Routing should only see selected edges and tile nodes, and the graph should be fully restored afterwards.

Right now the loop over edges calls nodeRestorer.track(e) for every edge not in edgeSelection. The loop over nodes calls edgeRestorer.track(n) for every node not in tileNodes. The comment above the node loop says these nodes are meant to be hidden. Probably track only records an element for later restoring and does not remove it, so the router still works on the full graph. The fix is to call hide on the restorers instead. I prefer that over hiding through the graph directly and then tracking, because one call keeps hiding and restore bookkeeping together. The names are odd: nodeRestorer handles edges and edgeRestorer handles nodes. It is unclear why, and I leave them as they are.

Only this file changes, so I still need to check that the restorer type offers hide and that the matching restore call later undoes both steps. Hiding a node may also drop its incident edges. Edges are hidden before nodes, so restoring should run in reverse order.

A test should check two things. First, only selected edges between tile nodes reach the routing step. Second, after layout the graph has exactly its original nodes and edges.